The SQL formatter chooses the order of default and nullability alignment columns in a table definition by majority vote. That vote runs only when types and defaults are both aligned, when it should depend on defaults and nullabilities. So when nullability alignment is on and type alignment is off, a majority default-then-nullability ordering is ignored.

In SqlTableParenthesizedColumnsSection, the counting loop walks each SqlColumnBlock. It finds the index of the default block (SqlColumnDefaultBlock or SqlColumnExpressionDefaultBlock) and the index of the SqlColumnNullabilityBlock, then tallies dThenN and nThenD. That loop is guarded by toAlignDefaults && toAlignTypes. Types have no part in how defaults and nullabilities are ordered, so the guard is wrong.

With defaults and nullabilities aligned but types not aligned, both counters stay zero, dThenN > nThenD is false, and nullability is always placed first. With types and defaults aligned but nullabilities not aligned, the vote runs for nothing. I'm changing the guard to toAlignDefaults && toAlignNullabilities and fixing the comment to match. The tie rule (nullability first) stays as it is.

The tests should use type alignment off, default and nullability alignment on, and a table with more default-then-nullability columns than the reverse. Defaults should then come first. A tie should still put nullability first.